After a user changes their username from the member centre ("会员中心"), going through options → "账户管理" → change username, the member centre page still shows the old name when they come back, even though it reloads its info. The avatar updates, but the name and the rest of the info block stay stale until the page is rebuilt. The page should show whatever the latest reload returned, so a renamed account appears under its new name right away. I also want a test that walks this whole path and checks the displayed name.

When the user page reloads, `UserInfoUiUpdate.run` receives a fresh `result`. It passes `result.avatarUrl` to `WeShopUserInfoView.setAvatarUrl`. For the info block, though, both the visibility check and presumably the fields that follow read `WeShopUserInfoView.getUserResult(...)`, which is the result stored on the view earlier. Nothing in this runnable replaces that stored result. So the avatar follows the new data while the name keeps whatever was stored before. That fits the symptom: after a rename the reload happens, and the old name stays.

One fix is to change every read in `run` to use `this.result`. I'd rather call `WeShopUserInfoView.setUserResult` with the new result first, before drawing anything. Then the rest of `run` stays as it is, and any other code on the view that calls `getUserResult` also sees the current data instead of a stale copy. The visibility rule does not change: the block is VISIBLE (0) only when the result and its `response` are both non-null, and GONE (8) otherwise. Once the new result is stored, a reload whose response is null hides the block instead of showing old data. That seems right. The comments need updating so they no longer talk about the "view's stored result" as if it were separate from the new one. I should still check where else `setUserResult` is called, so storing the result here does not clash with another writer.

The test should follow the real path, since that is where the bug shows. It opens "会员中心" and waits for `ui_shop` to be visible. It taps `ui_options` and builds `OptionListActivity` from the started intent. It finds the row whose `option_entry_text` is "账户管理", clicks it, and confirms the alert's positive button. It then builds `ManageAccountActivity` and clicks its first item. In `ChangeUsernameActivity` it enters "alice" and the password saved in the "login" preferences, submits, and waits for the activity to finish.

To return to the user page, the test delivers a result to it for the options intent with `RESULT_CANCELED`. I expect that result to trigger the page's reload, though I should confirm that the reload runs on any result and not only on OK. The assertion waits until `ui_name` reads "alice". That pins the new stored result as the source of the displayed name.